The feedback screen's code has misspelled and misleading names. The back-button handler is called as if it returns to a chapter, but the screen probably returns to the main screen. The feedback text variable and the HTTP parameters object carry typo'd names. The same kind of naming cleanup is going on across the project. I want these names to say what they mean, so the screen is easier to read and maintain. Nothing the user sees or sends should change.

Today the back button's click listener calls a private helper, returnToChapter. That helper builds an empty Intent and sets RESULT_CANCELED on it. Nothing in it is tied to a chapter, and the feedback screen is probably started from the main screen, so the name misleads. The submit listener reads the trimmed text into fdcontet. It returns early if that text is empty. If the network is unavailable it does not send. Otherwise it shows a progress dialog the user cannot cancel and passes the text to PostFeedbackThread. Inside that thread's run, the HttpParams object that sets the UTF-8 charset is called parms. These names are all just typos or leftovers, and the matching cleanup elsewhere (elapsed, lastReadMap, mHeight, firstKey and others) shows the project wants plain, correctly spelled names.

I am renaming returnToChapter to returnToMain, fdcontet to fdcontent, and parms to params. I could give the helper a neutral name such as cancelAndFinish, but returnToMain says where the user ends up, which is how the rest of the activity talks about navigation. The helper is private, so its only caller is the back-button listener in this class. The other two are locals, so nothing outside the file is affected. I still need a quick check that no layout or reflection refers to the old method name.

This is meant to change no behavior, so a test should pin down the current behavior. Pressing back sets RESULT_CANCELED with an empty intent. Submitting empty or whitespace-only text does nothing. Non-empty text reaches PostFeedbackThread exactly as typed, after trimming. The HTTP client is still built with the UTF-8 charset parameter.